The pointer-release handlers across our views name their three int parameters inconsistently and misleadingly. Different views call them keycode/repeat/unicode, KEY/keyState/state, type/keyCode/pointerTag, and so on, even though the values are a pointer id and the x and y of the release. The debug level-select screen even passes "keyState, state" into button hit tests. Every override should use the same names that say what the values are, so the touch code reads correctly and is harder to misuse.

In the debug level-select view, onPointerReleased takes (KEY, keyState, state) and passes keyState and state to isHit on the level, mission, clear, start, menu, prologue and mercenary buttons. Those two values are the release coordinates, and the names hide that. The same kind of naming runs through the other overrides. TabbedViewBase uses keycode/repeat/unicode and ViewMenu uses keycode/mouseX/mouseY. Several empty stubs, such as ViewIdleClicker, DialogBoxView, GuiSubGameView and the test views, have their own key-flavoured names. Nothing behaves wrongly. The problem is that anyone reading the code is told these are key events.

I am renaming the parameters to pointerId, x, y in every override but ViewMenu and updating their uses. Argument order and values do not change, so behaviour stays identical. That includes the early return after the menu button and the else-if between prologue and mercenary. In ViewMenu I keep the mouseX/mouseY names and only rename keycode to pointerId. The body already reads correctly there, and those names point the same way. I could have added a wrapper type or an explicit conversion, but that would change signatures that other code overrides or calls. A rename is the smallest fix. I still need to check the abstract declaration in GameView and any remaining overrides so the names match everywhere. No new test is needed. A quick check that tapping each debug button still selects the right act or level, or moves to the right view, is enough.